The cache-reading helper in FileCache never closes the file it opens, so each read leaks a file handle until garbage collection runs. Reads should release the file in every case, both on success and on failure. The method should still return null on IOException.

Right now read opens the file through context.openFileInput, wraps it in an InputStreamReader and a BufferedReader, and builds the text line by line. Neither the normal return nor the IOException branch closes any of these, so the descriptor stays open. Repeated cache reads can pile up open handles, and strict-mode checks will probably flag the leak. To close the reader in a finally block, I need to declare bufferedReader outside the try, starting at null. Closing the outermost reader also closes the wrapped streams. If the open itself throws, the reader is still null, so the null check in finally matters. An IOException from close() should be swallowed so that it can't replace the real result.

I'm also switching the open to a FileInputStream on new File(context.getFilesDir(), filename). That reads the same location that openFileInput would. Whether File is already imported still needs a check. A test should confirm that a missing file still returns null, and that content written to the files dir comes back as one joined string.